The topology drawing has three faults. Poles whose line number is 0 (IDs like DZ00…) do not get the first line's colour, on screen or in the A4 export. The exported A4 page stretches east-west distances because it measures longitude offsets as if the site were on the equator, so plans from northern sites are out of scale. The total length printed on the export changes with the order in which poles were added. Line 0 should draw as line 1, the export should keep one metre scale in both directions, and the total should not depend on insertion order.

Line colour comes from a line number in two ways. Some paths read `getLineNumber()` from the first sorted pole. Others parse two digits out of the pole ID with `substring(2, 4)`, both in the `DZ\d{2}G001` branch and in the loops over main-line and branch entries. A pole that never got a line number, or whose ID reads DZ00, gives 0 here. The colour lookup is built around lines counted from 1, so 0 probably lands on a fallback or wrong entry instead of the first line's colour. Such poles really belong to the first outgoing line, so I will clamp every one of these sites with `if (lineNumber <= 0) lineNumber = 1` just before the paint is built. The regex accepts 00, and `getLineNumber()` could in principle return a negative value, so `<= 0` covers both. I would rather clamp at each site than change the colour table, because each site makes its own paint and the number is not used for anything else there.

The export's x coordinate calls `calculateDistance(0, exportCenterLng, 0, longitude)`, a haversine measured along the equator. A degree of longitude covers about cos(latitude) of that distance, so east-west offsets come out too large by 1/cos(lat). At 60° north that doubles them, while north-south stays correct. My fix is to measure along the transformer's parallel: call `calculateDistance(transformer.getLatitude(), exportCenterLng, transformer.getLatitude(), longitude)`. The transformer is the export's reference point, and one fixed latitude keeps a single scale for the whole page instead of a different one for each pole. The existing sign flip for points west of the centre stays as it is. I still need to confirm that the transformer is always set whenever this path runs.

For the total length, the loop over `mainLines` takes `entry.getValue()` as it stands. The comment there even says the pole-1 check and the adjacent pairs follow insertion order. `drawMainLine` joins poles by pole number, though, so the printed total can disagree with the drawing. Also, the "first pole is number 1" test, which decides whether the transformer-to-first-pole span counts, can fail just because pole 2 was added first. I will copy the list into a new `ArrayList` and sort the copy by `getPoleNumber()`. Copying keeps the map's own lists unchanged, so other code that reads them sees the same order as before. The comment gets rewritten to match.

Edge cases: an empty list is still skipped after sorting. Duplicate pole numbers keep a stable relative order under `List.sort`. A line whose lowest number is not 1 still leaves out the transformer span, now decided by the true lowest number.

Other work going on at the same time (reopening a project with its cached poles, resuming an update install) does not touch this view's logic. Reopened projects will feed this view poles in cached order, which makes the ordering fix more relevant.

Tests should check three things. First, with all poles set to line 0 and DZ00 IDs, a point on the drawn line shows the first line's colour on screen, and the export contains a good number of pixels in that colour. Second, a transformer and pole at 60° latitude, 0.004° apart in longitude, should export the pole at about 263 px east of the page centre, which matches roughly 111 m at the export's px/m scale. Third, exporting the same poles in shuffled order should give an identical total-length area in the top-right corner of the page.